The annualized volatility reported by the workbench scripts is too high. The averaging step divides the summed time gaps by the number of price points rather than the number of intervals between them. Three daily points should annualize with a factor of 365, not 547.5. The test that currently asserts the inflated value needs to expect the correct one.

Asset computes an annualizing factor f as the reciprocal of the mean gap between points. Today it divides timeDiffAccum by vals.length, which is the point count. That is the cause: n points give only n−1 gaps. The test in WorkbenchScriptsTest encodes this, with a comment explaining Asset's sqrt(547.5) scaling. For three daily points the sum is 2/365. Dividing by 3 gives 547.5, while dividing by the 2 real intervals gives 365, the annualization you expect for daily data.

I'll divide by Math.max(vals.length - 1, 1) so that a single point doesn't divide by zero intervals. f still comes out infinite there because the sum is 0, as before. The test should now expect ln(4/3)/2·sqrt(365) within 1e-9, and its comment should say there are two daily intervals. The other assertions stay as they are.